The test host starts the backend replacement lazily from inside each test class, so whether the app's base URL points at it depends on when that class is first touched. Tests also need one shared backend they can stop and restart, for example to check the bundled-home fallback.

Right now Host keeps a static Backend and a synchronized backend() that starts it on port 0 on first call and sets the backend.url system property. Start calls this from a static initializer. Host is loaded through Robolectric's sandbox class loader, so that static field is probably per sandbox rather than truly shared. It is also unclear whether the property is always set before the application boots and AppConstants.baseUrl reads it. A test that wants to stop the backend and later bring it back on the same port has no dependable single instance to work with.

I will move the backend's ownership into a custom runner that extends RobolectricTestRunner. It starts the backend in a static field, sets backend.url before any sandboxed app exists, and tells the instrumentation config not to acquire the backend package or the runner class, so the host and every test see the same object. Host then keeps only the device and main-loop helpers, and Start switches to the new runner and drops its static block.

The edge case is the down-backend test. It must restart the backend on the original port in a finally block, because later tests probably still read the same backend.url. A HomeGridActivity test should pin both paths. With the backend up, the device is registered and the tabs come from the backend. With it stopped, the bundled home is used.